Many classes, and MessageManager most of all, assign the shared log date format from LogUtil to a local variable that is never used. MessageManager does this at the top of nearly every public method, inside a static initializer, and again before returns. Other classes do it in catch blocks, constructors and callbacks. These reads do nothing, hide what each method actually does, and keep otherwise unneeded imports alive. I want them gone, along with any import left unused as a result, and no change to how messages, caches or the UI behave.

In MessageManager almost every method starts the same way. It makes a bare System.currentTimeMillis() call and then assigns LogUtil.dateFormat to a final local named dateFormat. Nothing later in the method reads that local. Some methods also read the format again near the end, as finishDateFormat in the deletion path, resultDateFormat before the cached-message list is returned, or a second dateFormat inside the read-count update. The class also has a static initializer whose only statement is one of these assignments. The same empty read turns up in other classes, in catch blocks in GroupObject, WebRtcAudioManager, StreamCopyTask, Parameter and StickerTransactionLog, in the SendGiftObject constructor, in NoOpPageChangeCallback.onPageSelected, and in DateFormatClickListener.onClick, where it is the whole body.

None of these locals is passed anywhere or logged, so they are dead stores. The only effect a read of a static field can have is to trigger class initialization of LogUtil the first time it runs. I probably don't care about that, but I should check whether LogUtil's static initialization has side effects that something relies on happening early. That matters most for the static block in MessageManager, which forces LogUtil to initialize as soon as MessageManager loads. If LogUtil's initializer turns out to be plain field setup, deleting the block changes nothing observable.

I am deleting the statements outright instead of turning them into real logging. Nothing in the surrounding code shows what would be worth logging, and adding output would change behavior. The request is only to get rid of the noise. Inside the catch blocks the existing e.getMessage() calls stay. Where a read was the only statement in a catch, as in WebRtcAudioManager.destroy and StickerTransactionLog, the catch body becomes empty and still swallows the exception as before. NoOpPageChangeCallback.onPageSelected, the SendGiftObject constructor and DateFormatClickListener.onClick end up with empty bodies. I will update the class comment on DateFormatClickListener, which currently says the click reads the log date format, so it only says the click changes no state.

Control flow in MessageManager has to stay exactly the same. In the read-state update, one read sits inside the early-return branch for an empty chatRoomId or txId, and another sits just after it. With both gone, that branch is a bare return, and findMessageByTxId is still called only when both ids are present. In getCachedMessage and cacheMessage the key is still built with StringHelpers.concat, and cacheMessage still keeps an existing entry and ignores the new message. clearAll still clears messageCache, voipRoomFlags and roomFlags.

After the statements are deleted, the SimpleDateFormat and LogUtil imports may be unused in some files. The MsgComparator, SendGiftObject, QnrObject, GroupObject, NoOpPageChangeCallback, Parameter and DateFormatClickListener files can drop both. Files such as WebRtcAudioManager, BankAccountEditFragment and QAndAFragment still use LogUtil elsewhere, so only SimpleDateFormat goes. MessageManager's imports still need a look, to see whether anything else in the class uses SimpleDateFormat or LogUtil before I remove them. The same goes for the other files where the read appears.

A test should show that behavior is unchanged, not that anything new happens. The existing MessageManager paths should still pass. Adding a message with a txId that already exists should do nothing. An empty txId or a null room should return null or return early. cacheMessage should keep the first entry for a key, and getCachedMessage should return null for a key that was never cached. After clearAll, all three maps should be empty. The build should compile cleanly with no unused-import warnings in the files I touch.